When reading a products JSON file in VolumeManager.readProducts, the input stream is only closed if reading succeeds. A read error leaves the file handle open. The file should always be released, whatever happens. An empty or unreadable file should be logged and give back an empty (or partial) list, never crash the caller.

Today readProducts opens a FileInputStream and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop. If read throws, the close is skipped and the handle leaks until garbage collection. Only then does it decode the bytes as UTF-8 and build the JSONArray. I could wrap the existing stream in try-with-resources. But the manual copy loop and byte buffer are just a slurp-the-whole-file idiom. A Scanner opened on the file with "UTF-8", used as the try resource with the "\\A" delimiter, does the same in one call and closes itself. That lets me drop the ByteArrayOutputStream, FileInputStream and InputStream imports.

Edge cases: a missing file still surfaces from the Scanner constructor as FileNotFoundException, which falls under the existing IOException catch. An empty file makes next() throw NoSuchElementException, so I add that to the multi-catch and it gets logged like the others. Scanner probably swallows mid-read IOExceptions rather than throwing them, so such a failure would most likely show up as truncated input and then a JSONException or NoSuchElementException. It is still logged. Objects parsed before a bad entry stay in the list, as now.

A test should cover four cases:
- A valid array yields one Volume per element.
- An empty file yields an empty list without throwing.
- Malformed JSON is logged and returns what was parsed.
- A missing file returns an empty list.